The observers behind the main root navigation screen, TutorialObserver among them, take an AddressFieldEditFragment as their owner. Yet everything they do belongs to the main root navigation screen: its navigation view model, its top sheet, its child fragment manager and its loading flag. That owner type misstates which screen they serve and makes the code hard to follow. The loading flag is also written through an unclear call, j. The owner type should name the main root navigation fragment, and the loading updates should read plainly. Behaviour must stay the same.

TutorialObserver holds a caseId and an owner and branches on the case. Case 0 handles the should-show-tutorial flag. Case 1 calls initGamification on the owner's main root navigation view model. Case 2 works with the owner's child fragment manager. Case 3 inspects the owner's topSheetBehavior. The default case clears isLoading once the countdown started by BottomNavObserver case 0 fires. Every branch reads AddressFieldEditFragment.initMarker into an unused local and checks the owner for null. None of it touches an address field. The owner is the main root navigation fragment in all but its declared type.

The fix is to declare the owner, the constructor parameter and the initMarker reads against MainRootNavigationFragment. I have to make the same change in BottomNavObserver, ContractsObserver and MainRootObserver. They share the pattern, and BottomNavObserver builds a TutorialObserver from its own owner, so the types must match or that call will not compile. I also need to check that MainRootNavigationFragment exposes everything these observers use: initMarker, topSheetBehavior, binding, getMainRootNavigationViewModel, getContractsViewModel and the other getters.

For the loading flag, I could leave j in place, since only the owner type is the actual problem. I would rather replace it with postValue. A comment in ContractsObserver describes k as a direct set rather than a posted one, so j is probably the posting setter, and postValue then keeps behaviour unchanged while stating it. I'll change BottomNavObserver case 0 the same way, so both halves of the loading pair read alike. The matching k call becomes setValue, the MainRootObserver searchQuery update becomes postValue, and the pop of the child back stack becomes popBackStack. I am not touching the remaining j calls on event holders in MainRootObserver in this pass.

The edge case that matters is ordering. BottomNavObserver case 0 sets loading to TRUE and starts a 10000 ms countdown, and TutorialObserver case 4 then sets it to FALSE. Both writes should still be posted, so that order is kept. A test should drive BottomNavObserver case 0 with a stubbed countdown. It should then confirm that isLoading becomes true and returns to false after the countdown emits. A second check should confirm that a TutorialObserver built with case 1 still calls initGamification on the owner's view model.